In the essentia terminal, when a conversion actually happens but its result cannot go into the output slot, the transfer is undone, yet it still adds to the work count that triggers the sound. This can play a sound for work that was reversed. Only work that sticks should count toward the sound.

In the conversion loop, each pass takes a single-item copy of the input, simulates the transfer, then runs it for real with Actionable.MODULATE. If the result does not fit the output slot, undo reverses the transfer and the loop breaks. The modulated transfer probably increments workCounter as a side effect. The undo reverses the items but not the counter, so the sound logic still sees work from a pass that was rolled back.

I want to record workCounter just before the modulating transfer and put it back after undo on the non-fitting branch. That is simpler than making transfer aware of whether its work will be kept, or than changing undo to adjust the counter. I still need to check whether undo itself touches workCounter, since the restore would overwrite that. A test should run a conversion whose result cannot join the output slot and confirm that workCounter ends where it started, so no sound plays. It should also confirm that successful passes before it in the same loop still count.